The abstract base class for sharing a finished training, ShareBaseFragment, has a property called finishedFinishedTrainingData. The word "Finished" appears twice, which reads like a slip. Every subclass has to override it under that awkward name, and it shows up wherever the share image and share text are built. I want the property to have a clean, sensible name across the base class and both subclasses, TrainingDetailFragment and FinishedTrainingAfterSignUpFragment. Behaviour must not change: the same training data should still feed the image download, the overlay labels and the share text. This is a readability fix that makes the sharing code easier to work with.

ShareBaseFragment declares an abstract finishedFinishedTrainingData of type FinishedTraining. It reads that property in several places. It builds the share image URL from level.shareImg. It fills tvCompletedLevelTitle, tvWorkoutDuration (via DateTimeUtil.convertSecToMmSS on duration), tvWorkoutIntensity and tvWorkoutLevel. It passes level.title into the sharing_extra_text string for the share intent. The doubled "Finished" carries no meaning, so the name is simply misleading noise. I'll rename it to finishedTrainingData, which matches the type and what the subclasses return.

I considered other ways to clean this up. One is to keep the old name and add an alias. Another is to turn it into an abstract function. Neither is worth it. The property is abstract and, as far as I can tell, only overridden inside this project, so a plain rename is smallest. The getter style also already suits both subclasses.

The rename has to land everywhere at once, or Kotlin won't compile. That means the abstract declaration, every read in the base class, and both overrides. TrainingDetailFragment returns finishedTraining. FinishedTrainingAfterSignUpFragment returns finishedTraining!!, and its doc comment already says it throws if read before setArgsFromBundle stores the argument. The rename leaves that getter body and that null-assertion as they are, so this change adds no new ordering constraint. I should still search the project for any other reference to the old name, such as another subclass, a test or a layout-binding helper, and update it too.

Nothing about the reactive chain changes. That covers the fromCallable download wrapped in runCatching, the observeOn main thread, and the flatMap that saves the bitmap on io. The name used inside the lambda is the only difference. No test is strictly needed beyond a compile. If a share test exists, it should keep asserting that the share text uses the level title and that the overlay shows the title, formatted duration, intensity and level from the overridden data.